The keyboard helper that builds same-sound kana sets for blanks still depends on the separate homophone lookup object. That lookup is being folded into the tone helper. The homophone lookup should come from the tone helper instead, so the kana data lives in one place and stays consistent.

Right now, KanaKeyboardHelper goes through each blank segment in spanBlankKana2 whose index is not already in sameSoundIndices. For each one it calls KanaHomophones.getHomophones(seg.text). When that returns a non-empty result, it adds the kana to sameSoundKana and then marks the segments from that point onward. The kana lookups are being gathered into ToneHelper. Q3025Fragment, for example, now reads text2Pron from ToneHelper rather than from KanaLookup. So this call should switch to ToneHelper.getT5Exclusions, and the KanaHomophones import can go. Keeping a second homophone source alive would let the two drift apart.

I'm assuming getT5Exclusions returns an empty collection for kana that have no homophones, so the isNotEmpty guard and the marking loop keep working unchanged. I still need to check that its return values match the old getHomophones behaviour, including whether the queried kana itself is in the result. Any other callers of KanaHomophones also need a look. A test should feed in a kana with known homophones and one without, then confirm what ends up in sameSoundKana and which indices get marked.